The time source in this code is declared as an AudioEventBus type. That name does not describe what it does, and it is imported from several unrelated packages: libraries.clock, libraries.util, libraries.audio and libraries.events. DiscourseContextHelper names its field "clock" but types it as AudioEventBus. It also imports StorageException from a dynloader "errors" package. The wanted outcome is that every consumer, including DiscourseContextHelper, the Sidekick module, ActionFactory, the screen-assist factory and the timer thread setup, depends on a single clock type from one package. Each should also import StorageException from its correct package, so the code reads clearly and resolves consistently.

DiscourseContextHelper keeps a public final field named clock, declared as com.google.android.libraries.clock.AudioEventBus. Its constructor takes that type as its second argument, in a parameter named audioEventBus. The other places that take the same dependency import an AudioEventBus from different packages: libraries.util, libraries.audio and libraries.events. These declarations need to converge, and the field name already shows that the type is a clock. I'll use com.google.android.libraries.clock.Clock everywhere. In this file I also switch the StorageException import from velour.dynloader.errors to velour.dynloader.exceptions.

I'm keeping the change to the type only and leaving parameter names such as audioEventBus alone. Renaming them would widen the change and gains nothing at compile time, even though it's tempting. The constructor keeps its argument order. That matters because the generated factories pass arguments by position with casts, and a reordering could go unnoticed. The same applies to ActionFactory.createActionV2Processor, where the comment warns that neighbouring parameters can be swapped without a compile error.

Everything that touches this type has to move together. That includes SidekickModule.createNotificationHelper and createLocationManager, the ActionFactory interface, ScreenAssistRequestManager_Factory's cast on clockProvider, and TimerThreadFactory's createTimerThread and createTaskRunner. The factory also moves from LocationOracle2 to LocationOracleCore. Callers of DiscourseContextHelper's clock field, and whichever Dagger module binds the clock, still need a look. A raw cast of the wrong type would only fail at runtime with ClassCastException. A test should build ScreenAssistRequestManager through its factory with a Clock provider, and check that DiscourseContextHelper.clock holds the instance that was passed in.